On the customer search screen, the loading dialog sometimes never goes away. This happens when a request fails, when the session has expired, or when removing a customer returns a non-zero code. In those cases the user is left with a spinner that won't close and gets no explanation. Every request path should close the dialog, and failures should show the server's error message.

Right now dismissLoadingDialog is only called on the happy paths. In the remove-customer callback it sits inside the `code == 0` branch of onSuccess. A reply with any other code leaves the dialog showing and says nothing to the user. The onError and onLogOut callbacks of both requests never dismiss the dialog. In one of them, onError only builds a StringBuilder and throws it away, so the user gets no feedback at all. onLogOut navigates to login but probably leaves the dialog attached to the activity that is going away.

The fix is to dismiss the dialog at the start of every terminal callback, not just the successful ones. In onSuccess I move the dismiss above the code check so both outcomes close it. I add an else branch that shows the returned message through ShortToast.showLong, which is what the other error path already uses. I also dismiss in each onError and onLogOut, and the silent onError now shows errorBean.ErrorMessage. I could have put the dismiss in a shared wrapper or finally-style hook, but the callback interface offers no such hook here, so explicit calls are the smallest change. Tests should check that the dialog is closed after a success, a non-zero code, an error and a logout, and that a toast appears for both failure kinds.